The news list crashes when an item has one or two attachments. Such an item currently gets the three-image row, whose binding reads three attachment entries and throws when fewer exist. Items with fewer than three attachments should show as plain rows instead, so the feed scrolls without crashing. Topic items, typeId 2 items and items with three or more attachments should look the same as today.

In getItemViewType, a topic item is checked first and typeId 2 second. After those, any attachment list with at least one entry returns TYPE_TUWENJIEHE. The bind code for that case (case 1 in the view switch) calls tuwenList.get(0), get(1) and get(2) with no bounds check. So a list of size one or two is sent to a layout that indexes past its end. The existing comments even say so. I can fix this either where the type is chosen or where the row is bound. Guarding the binding would mean deciding what to draw in the empty image slots and would still pick the three-image layout for content that doesn't fit it. Raising the threshold to list.size() >= 3 sends short lists to the plain row instead, which is already the catch-all fallback.

Order is unchanged, so topic and typeId 2 still take priority. A null list or an empty one still falls through as before. I also need to update the method's javadoc and the comment in the binding to match the new rule. Tests should check that lists of sizes 1 and 2 get the plain type, that size 3 gets TYPE_TUWENJIEHE, and that binding a size-3 item doesn't throw.